Diagnostic messages about view invalidation, including timing, are built as strings and then thrown away. In their place the code calls a screen-metrics refresh or reset that has nothing to do with logging. These messages should actually be logged, so that slow or orphaned view refreshes can be diagnosed, and the stray metric resets should stop.

In InvalidateThread, each branch of the parent check builds a message. One says the pending view has no parent, and the other names the parent. After the walk, a stats string with the elapsed time is built too. None of these strings is used. Each is followed by ScreenMetrics.refresh(), which probably recomputes metrics as a side effect instead of recording anything. The same pattern shows up in ViewLoader, SoundPlayer, ResourceUtil, GameProgress and Main. It looks like a logging call was swapped for unrelated metric calls.

I'll pass each message straight to ScreenMetrics.log, keeping the existing text exactly as it is, typos included, so anyone grepping for old output still finds it. Dropping the strings entirely would lose the timing data, so logging them is better. The refresh calls in this thread look accidental, so they go.

The other files need the same treatment. Where a resetGame or refresh call has no message attached, as in Main's lifecycle hooks, GameFlow and MessageHandler, I'll delete it outright, along with any imports that are no longer used. A test should check that invalidating a view emits the parent and timing messages and no longer triggers a metrics refresh.